The custom title bar view applies its XML attributes wrongly. Text sizes given for the title, back and "more" labels come out much larger than intended on high-density screens, because a pixel value is treated as sp. The `moreDrawablePadding` attribute does not take the dimension written in XML; the padding ends up as a meaningless number. The split line attribute is also read as a color even when a drawable was already resolved from it. I want sizes and padding to honour the dimensions declared in layouts, so the title bar looks the same on every screen density.

Right now `titleSize`, `backSize` and `moreSize` come from `getDimension`, which returns pixels. They are then assigned through the `textSize` property, which treats the float as sp. On any density above 1 the text gets scaled twice. The existing comment admits this. The `moreDrawablePadding` attribute is read with `getResourceId`, so a dimension like 8dp either gives 0 or gives the raw resource ID as the padding in px. That is plainly not what anyone writing the attribute means.

For the text, I could convert px back to sp by dividing by the scaled density. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` is simpler and exact, since the value is already resolved to pixels. The existing `> 0` guards stay, so a missing or zero size still keeps the layout's own size. For the padding I'll use `getDimensionPixelSize` with a default of 0. That keeps the absent-attribute behaviour and turns dp values into whole pixels, which is what view padding expects. I still need to check where `moreDrawablePadding` is applied further down, presumably `compoundDrawablePadding`, to make sure it takes pixels. I also need to check that the styleable declares the attribute with a dimension format. Otherwise layouts that passed a reference would need updating.

For `split_line`, reading the same index twice is wasteful. `getColor` on a value that resolved to a real drawable, such as a shape or bitmap reference, can throw. So I'll only call `getColor` when `getDrawable` returned null, and otherwise use the `#f2f3f5` fallback as `splitLineColor`. The downstream code should still prefer the drawable when it exists. I'll rewrite the comments so they describe the new behaviour instead of the old bug.

A test should inflate the view with sizes in sp or dp on a density other than 1. It should check that each label's `textSize` equals the resolved pixel value, and that the padding equals the dimension in pixels. It should also cover the split line in three cases: a drawable reference (no crash, drawable used), a plain color, and nothing set (the `#f2f3f5` fallback). Omitting the size attributes should leave the text sizes from the layout untouched.